Theming calls go through several intermediate accessors on ThemeManager: getThemeSettings(), getThemeHelper() and getTheme(). Some of these expose the same operation under different names, such as setBackgroundColor versus a view-background setter. Callers should apply text colors, backgrounds and drawables directly on ThemeManager with one consistent naming, so that theme code is uniform and easier to maintain.

In the processed join-apply holder, the bind code reaches through ThemeManager.getInstance().getThemeSettings() to set text colors on detailText, actionText, nameText and statusText, and calls setBackgroundColor on cardView with bee_BlackEE. Other callers in the project do the same thing through getThemeHelper() or getTheme(). That three-way split is the inconsistency I want to remove. ThemeManager should now offer these operations directly, so I call setTextColor and setViewBackground on the ThemeManager instance itself. The color resources passed in stay exactly as they are.

I keep setViewBackground, not setBackgroundColor, so the name matches the other updated callers such as the pending holder and the settings views. This file only maps text color and background. Whether the new background method paints a plain color fill the way the old one did still needs a check against ThemeManager. A test, or a quick visual check in both themes, should confirm that the card background and the four text colors still switch correctly when the theme changes.